When a channel's stream server is briefly unavailable (answering 503), the full-screen player does not recover the way it should. It ought to tell the viewer it is reconnecting, with the attempt number (for example "Reconnecting (1 of 4)..."), and go back to playing on its own once the stream answers again. Today the player screen doesn't go through that retry path, and even after a retry succeeds the screen doesn't return to the playing state. Viewers see a stuck screen instead of a short, self-healing interruption. The home preview's behaviour should stay as it is.

Today the channel player's view model starts playback with the engine's `play`, both when a channel is picked and when it resumes the current one. That is the home preview's path: `PlayerHost.buffering` is on and the player starts as soon as it can, with no retries. The engine does have a retry path, and its Reconnecting state counts attempts. But when a good event arrives after a failure, `PlaybackEngine` only resets `retries` to 0. It never puts `_uiState` back to `PlayingUi`, so a screen that showed Reconnecting would keep showing it.

So I switch the view model's calls, and the resume call in the state-machine task, to `startOrResume`. I also set `PlayingUi(listingId)` at the spot where `retries` is zeroed. Because `startOrResume` leaves `buffering` off, `PlayerHost` can no longer pass that flag to `setPlayWhenReady`, or the player screen would prepare the stream and never start it. It should always play when ready. `buffering` then only marks which caller is retrying, and its comment and the `events` comment need updating to match. I'd rather keep one flag with a clear meaning than add a second one in the host.

The test in this file pins the whole journey. It opens the player signed in with the stub provider's `streamsDown` on, waits for "Reconnecting (1 of 4)...", and checks that "News One" and "1" are still on screen. Then it turns the streams back on, waits for the message to go away, and asserts that the engine's `uiState` is `PlayingUi`. Reaching the retries needs the Looper clock to move in bigger jumps than the 20 ms frames, so `await` gets a `step` parameter that defaults to 20. That leaves the other tests' pacing unchanged.

There are two traps. First, the card's spinner keeps asking for frames while it runs, and each frame would push the clock on, possibly past all the retries before the check. So the test sets `ANIMATOR_DURATION_SCALE` to 0 to hold the spinner still. Second, `streamsDown` is shared stub state, so `@After` resets it to false. A failing assertion would otherwise leave the streams down for the next test.